The UI code still builds and reads colors through the project's own ColorValue wrapper, while the values going into and out of composition locals, savers and gradient lists are really Compose's androidx.compose.ui.graphics.Color. Mixing the two risks wrong-type casts at runtime. Colors should be handled as Compose Color everywhere, including gradient stops and transparent bar colors.

In this Kotlin file, the gradient-building block allocates an array of ColorValue, wraps the packed longs accent.strong and outline.strong in ColorValue, and turns the array into a list for the gradient. The top-bar defaults read ColorValue.TRANSPARENT. Other files are moving the same patterns to Compose's Color, using the ComposeBridge helpers color, colorValue, transparentColor and withAlpha. A list of ColorValue handed to code that now casts elements to Compose Color would probably fail at runtime. So this file has to follow. I'll type the array as androidx.compose.ui.graphics.Color, build each element with color(...), and take transparentColor for the bar color. The offset packing and the per-scheme caching of bar colors stay as they are.

I keep the array-then-list shape instead of rewriting it so the migration stays mechanical and matches the other call sites. The bare color and transparentColor probably resolve to the ComposeBridge members, and that import still needs a look. I should also check that transparentColor has the type the bar colors expect, since ColorValue.TRANSPARENT may not have. A test should check two things. The gradient list should hold Compose Color entries with the same packed values as accent.strong and outline.strong. The cached bar colors should still use a fully transparent value.